Images that the app loads over HTTPS currently get through whatever certificate the server presents and whatever host name is in it. The image path accepts endpoints that the rest of the app's networking is moving to reject. Image loading should check the server's certificate chain against the device's trusted certificates and confirm that the certificate matches the requested host. A server that fails either check should not get its image shown. The aim is for image requests to follow the same rules as the app's other connections.

Right now the Glide module builds its OkHttp client from `createTrustAllSslContext()`. That method initialises an "SSL" `SSLContext` with an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. The module then adds an anonymous `HostnameVerifier` that always returns true. Together these mean any certificate from any host is accepted for image downloads. The client-side helper that sets up the main HTTP client is getting the same treatment. Its "0" `sslMode` branch currently skips chain checks and lets the hostname callback pass anything with a peer certificate, and it is moving to system trust. The image loader should probably match it.

The narrowest fix is to keep the same shape and stop supplying a custom trust manager. I rename the method to `createSslContext()` and call `init(null, null, new SecureRandom())`, so the platform's default trust managers check chains. I also pass `OkHostnameVerifier.INSTANCE` in place of the always-true verifier. I could instead drop the custom socket factory and verifier altogether and rely on OkHttp defaults. But keeping the builder calls in place leaves the rest of `a(Context, g_2)` and the `OkHttpUrlLoader.Factory` registration exactly as they are. The `SSLContext.getInstance("SSL")` call and the catch block that logs and sets the context to null stay unchanged. The now-unused imports for `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager` and `X509TrustManager` go away.

A test should pin down three cases. An image from a host with a publicly trusted certificate still loads. A self-signed or untrusted chain fails. A trusted certificate whose names do not cover the requested host also fails.